The group photo screen still reaches app-wide services through the old accessors on Alaska: the groups model via getGroups().model, the analytics object's startTimer/stopTimer, and the services executor. The other group screens, including events, conversation and lobby, and the setup error screen, are moving to the consolidated accessors. This screen should use the same entry points for the model, the event tracker's screen timers and the background executor, and keep its behaviour otherwise.

Today GroupPictureActivity does three things through the old access paths. It casts Alaska.getGroups().model to ChatRequestSender to request the Pictures list for the group. It times the visible period with Alaska.getAnalytics().startTimer in onResume and stopTimer in onPause. It hands a multi-picture PictureUploadTask to Alaska.getServices().getExecutor(). The sibling activities are switching to Alaska.getGroupsModel(), Alaska.getEventTracker().startActivityTimer/stopActivityTimer and Alaska.getBackgroundExecutor(). So this file has to follow, or it is left on accessors the rest of the codebase is moving away from. I could add adapter shims on Alaska that keep the old paths working, but that only prolongs two ways of reaching the same object. The other screens call the new accessors directly, so this one should too.

The behaviour has to stay the same. The timer still starts after super.onResume and stops before super.onPause, so each visible period is timed once. The ChatListQuery.create call for ChatListType.Pictures stays unchanged, only its receiver changes. The upload is still handed off to an executor, not run on the calling thread. I rewrite the comment to say "background executor". Still to check: that getGroupsModel() returns something that implements ChatRequestSender, since the cast would otherwise fail at runtime. A test should confirm that opening the screen sends the Pictures query, that resume and pause start and stop the TimeInGroupPhoto timer, and that uploading several pictures submits one task to the background executor.